The settings screens start the Wi‑Fi registration screen through an in-house `StartForResultContract` wrapper. We want that wrapper gone. These launches should run on the standard AndroidX activity-result API, so the screens keep working the same way and there is one less custom piece to maintain.

Right now `ManualSettingActivity` builds its `resultLauncher` with `registerForActivityResult(new StartForResultContract(), ...)`. Per the comment, that launcher is used for every call to the registration screen. It routes each `ActivityResult` to `onWifiResult`. The contract comes from a local `contract` package. AndroidX already ships `ActivityResultContracts.StartActivityForResult`, which takes an `Intent` and returns an `ActivityResult`. Since the launcher type and the callback both work in those types, I can swap it in without touching `onWifiResult` or `getLauncher`. I'll import the nested class directly so the field stays short. I need to check that the custom contract did nothing extra in `parseResult`, such as remapping result codes. That check is the one edge case.

The same contract is used in `WifiSettingActivity` and `DeviceConnectActivity`, so those have to move over in the same change. Then the `contract` package has no users and can go. `DeviceConnectActivity` also moves its QR scanning onto zxing's `IntentIntegrator` and `IntentResult`. A test should check that a result sent back from the registration screen still reaches `onWifiResult` with the same result code and data.